The generated fragment classes, such as ToDoListFragment_, cast `this` to InflateListener and to ViewFinder when passing themselves to the view-binding helpers. These casts are redundant noise. They trigger "redundant cast" warnings and make the generated code harder to read. I want the calls written cleanly, with behaviour left exactly the same.

In onCreate, each fragment swaps its helper in with ViewBinder.replaceCurrent and registers itself with ViewBinder.register((InflateListener) this). It then calls super.onCreate and restores the previous helper. In onViewCreated it calls notifyViewsChanged((ViewFinder) this) after super.onViewCreated. The class declarations are truncated, but ToDoListFragment_ implements some interface starting with "Vie" or similar. They probably implement both InflateListener and ViewFinder directly, so the upcasts add nothing. I'm dropping the casts rather than changing the parameter types.

One edge case matters. If register or notifyViewsChanged has overloads that the cast chooses between, removing it could change which overload is called or make the call ambiguous. I need to check both signatures before removing it. The same pattern appears in StreamingDiagnosticsInfoFragment_, WhatToWatchTabHostFragment_ and VodBrowseMainFragment_, so I'm fixing all four. A compile check is enough to cover this. An existing binding test should still show views being bound after onViewCreated.